The SmsBox MIDlet's startup code has needless clutter. It keeps a local variable just to start its worker thread, and it casts MainScreen.getInstance() to ItemListScreen before calling show. This is part of a wider readability cleanup, and runtime behaviour should stay exactly the same.

At the moment startApp creates a Thread, stores it in myThread, and starts it. That variable is never used again, so I can start the thread inline. In run, after busy-waiting on splashScreen.done with Thread.yield, the code casts MainScreen.getInstance() to ItemListScreen and calls show(this). MainScreen extends ItemListScreen, so the cast is redundant as long as getInstance already returns a MainScreen, or a type that exposes show. I should confirm that return type before dropping the cast. Once the cast is gone, the ItemListScreen import is unused and should go too.

This is a pure tidy-up, and it matches similar cleanups elsewhere: string concatenation in place of StringBuffer chains, and named constants in place of magic numbers. Order is unchanged. The splash wait comes first, then show, then setState((byte) 0). A check only needs to confirm that the app still compiles and that the main screen appears after the splash as before.